The navigation graph builds its destinations from content classes whose names say nothing true about what they show. The class behind the "about" route is called SettingsScreen. The one behind both "login" and "servers" is called NavGraphLambda. The one behind theme, split tunnel and forced update is called ThemeMainAction. Anyone reading the graph has to open each class to learn which screen a route really renders, and is easily misled. Each destination class should carry a name that matches the route or routes it serves, so the graph reads correctly at a glance.

In AppNavGraph the builder registers each route with D1.f.s, wrapping a content object in W.a_2. Several of those objects have misleading names. The "about" destination is built from SettingsScreen, whose own doc comment even calls it a settings destination, though its job is to show the about screen with the update state. NavGraphLambda serves both "login" and "servers": its kind-0 constructor gives the auth screen and its kind-1 constructor gives the server list. ThemeMainAction is chosen by its last argument, where 1 means theme, 2 means split tunnel and 0 means forced update.

The fix is a pure rename. I am keeping the shared-class, constructor-overload design rather than splitting each class into one class per route. A split would change construction, the fields and the kind dispatch, and that is far more risk than the naming problem calls for. So the new names describe every case each class covers: AboutRoute, LoginOrServersRoute and ThemeSplitTunnelUpdateRoute. The comments in AppNavGraph that mention the old names must change with them, so the explanation of overload choice and last-argument meaning still points at the right class. The constructor arguments at each call site stay exactly as they are, because the overload picked by argument types is what selects the screen, and reordering anything would quietly switch content.

This touches other files too. The renamed classes' own files need updating, including the AboutRoute doc comment. Inside LoginOrServersRoute, the helper classes ServerListLambda and LoginLambda have the same problem, so they become SignInDoneOrListItems and SignInOrScreenContent. The comments there about argument order against their kind-0 constructors need the new names as well. Any other references to the old names, in this file or elsewhere, still need a project-wide search so nothing is left pointing at a removed class.

There is no behaviour change to test. What a check should confirm is that every route still renders the same screen as before: "about" shows the about content, "login" and "servers" still pick kind 0 and kind 1, and "theme", split tunnel and forced update still get last arguments 1, 2 and 0. A build plus a simple navigation smoke test over each route covers this.